The shared suspend-lambda class that serves many call sites with a `kind` byte is written against its own set of coroutine and value types. These do not match the types the rest of the package now uses. The mismatched names include the lambda base, the two-argument function interface, the continuation type, the suspension marker, and many per-kind casts. Sibling lambda and collector classes are being moved onto the common coroutine base and the real event, flow, scope and preference types. This class needs the same treatment so that the package builds against one consistent set of types. Its behaviour for every kind must stay exactly as it is today.

Today `CoroutineLambda` extends `SuspendLambdaBase` and implements `BinaryFunction`. Every constructor and `create` take a `CoroutineContinuation`, and the suspension marker comes from `CoroutineMarker`. The bodies cast `first` and `second` to names that no other class uses, such as `UpdateEvent`, `ChangeEvent`, `Source`, `Sink`, `TaskScope`, `TaskJob`, `Handle`, `StateOwner` and `MultiCollector`. The sibling classes are switching to `SuspendLambda`, `Lambda2`, `Continuation<Any?>` and `bt.COROUTINE_SUSPENDED`, and the collector type is now `StatefulContinuation`. Once that happens, this class is the one left referring to types nobody else shares.

The cause is that these placeholder names were invented per class rather than pointing at the real types. I want this class to use the same base, interface, continuation and marker as its siblings. Scopes and jobs become kotlinx `CoroutineScope`, `Job` and `ProducerScope`, and flows become `BaseFlow` and `BaseFlowCollector`. `MultiCollector` becomes `StatefulContinuation`, with the same kind arguments 4 and 5. Kind 23's handle becomes `PreferenceValues`, which `StatefulContinuation` already reads. Kinds 0 and 1 both hand their event to `holder.update`, so both take `InteractionEvent`. Kind 27's second is the same scroll holder that kind 20 uses, and the `isActive` check moves to `Checks`. Where no precise type stands behind a value, I cast to `Any` or `Any?`. That covers the event value, the dispatcher command, the listener, the kind 15 request and options, and the kind 14 and 16 receivers. Some target names like `bt` are unclear, but they are what the siblings use, so I follow them.

I could instead keep the local names as typealiases onto the real types and touch only their declarations. That would leave two vocabularies for the same things and hide whether each cast actually matches what the call site stores. So I am replacing the references directly and keeping each constructor shape intact. Kind 15 still stores only the service and request. Kind 24 still sets `flag` before the body runs. Any kind outside 0..27 still rebuilds as 28.

There are some edge cases to watch. Loosening a cast to `Any` means a wrong value no longer fails with a ClassCastException inside `create`; it fails later, or not at all. That is acceptable only if the call sites already pass the right thing, which probably holds but needs a look. `ProducerScope<Any?>` is an erased, unchecked cast, so it behaves like the previous raw cast at runtime. The `invoke` contract must not move. Kinds 2, 18 and 19 return the suspended marker, and kind 24 reports Unit. Kind 23 must still clear `first` before suspending and set `closed` on the result. Kind 27 must still unpack the two floats from the packed long and apply the sign.

Besides the three sibling files, callers that build kind 15 with typed options and request arguments will need checking. So will anything that still imports `CoroutineMarker`, `ScopeUtils`, `MultiCollector`, `StateOwner` or the other retired names. The explicit imports for `Continuation`, `CoroutineScope`, `Job` and `ProducerScope` have to be added at the top of this file.

A test should check that `create` for each kind copies `first`, `second` and, for kind 24, `flag`, and that an unknown kind yields kind 28. It should check the `invoke` return values for kinds 2, 18, 19 and 24 and the closed flag set by kind 23. Finally, it should check that kinds 17 and 26 still build their collector with the same arguments and return the suspended marker on first entry.